The right-menu favourites test checks the opened detail screen by reading the show id with a hard-coded extra key string. If the key ever changes, the test breaks for the wrong reason, or goes on reading a key nobody writes. The test should look up the same key that the app's details-intent code uses. The list-row check should also read clearly about what it looks for.

Today RightMenuFragmentTest fills the favourites list and checks that it shows two rows, Zulu then Alpha, and that the first row shows "Fri 14 June, 20:00 - 21:00". It then clicks the second row and reads the fragment args bundle through FeatureHelper.EXTRA_FRAGMENT_ARGS. The args key is already a constant. The id key, though, is the literal "com.allevan.android.goevent.extra.GOEVENT_ID". The code that builds the intent sits in the goframework details-intent class, and the new GODetailArrayAdapter and the alert notifications go through it too. That class owns the key, so I'll import GODetailsIntent and read args.getInt(GODetailsIntent.EXTRA_ID). That makes the test follow the code that writes the extra. GOAlertManagerTest gets the same treatment, swapping both literal keys for FeatureHelper.EXTRA_FRAGMENT_ARGS and GODetailsIntent.EXTRA_ID.

While I'm here, I'll rename the vague "found" list to "dayAndTime", since it collects the views showing the show's day-and-time text. The assertions stay the same. The list still has two items in Zulu-then-Alpha order, exactly one view matches the text, and clicking position 1 still expects id 2. So the test still pins down that a tap on a favourite opens details for the right object. It just stops hard-wiring the key's spelling.